Request classes read and write Hawk storage through hard-coded key strings such as "HNYBACCESSTOKEN", "HNYBYWLX" and "HNYBINSURANCE_INFO", each repeated wherever it is needed. A typo or rename in one place would quietly read or write the wrong entry. The keys should come from one shared definition.

Right now IDentifyReq builds its JSON body with Hawk.get("HNYBACCESSTOKEN", ""), so a missing token becomes an empty string. RealnameReq reads the same key with no default. GetMybjReq reads "HNYBYWLX", and GetInsuranceInfoReq builds a per-mobile key from the literal suffix "HNYBINSURANCE_INFO". Because the strings are duplicated across files, they can drift apart, and any code that writes these keys has to match them exactly. The base library's constants package has a HawkParam class, so I point each call at HawkParam.ACCESSTOKEN, YWLX and INSURANCE_INFO rather than adding a local constant here. I keep the existing defaults, the empty string in IDentifyReq and DEFAULT_YWLXBEAN in GetMybjReq.

Stored data stays readable only if each HawkParam value equals the old literal, for example ACCESSTOKEN equal to "HNYBACCESSTOKEN". I still need to check that. Other readers and writers, such as login code that stores the token, probably need the same switch. A test should confirm each constant's value matches the old literal.